The data classes in this package import their JSON types from placeholder `unnamed` packages (`Json`, `JsonClass`, `JsonParser`, `Types`), so they do not resolve against Moshi. They should point at the real Moshi API so the code compiles and the generated adapters and list adapters work.

Right now `BackgroundFilterData` imports `Json`, `JsonClass`, `JsonParser` and `Types` from a package named `unnamed`. Inside `LabelAdapter` it builds a list adapter once per instance through `JsonParser.Builder().build().adapter<List<Label>>(Types.newParameterizedType(...))`. The `@JsonClass(generateAdapter = true)` annotation and the `Builder().build().adapter` chain follow Moshi's API exactly, so the intent is clearly Moshi. `JsonParser` is simply the name used where Moshi's entry class, `Moshi`, belongs. I'll switch the imports to `com.squareup.moshi` and replace `JsonParser.Builder()` with `Moshi.Builder()`. I'll leave the adapter chain and the per-instance reuse as they are.

The same migration runs through the sibling files, and they get more than an import swap. Their constructors take `Moshi`. `emptySet` and `noAnnotations` become `SetsKt.emptySet()`. The `NullChecker` calls become a direct `throw new NullPointerException`. `fromJson` declares `throws IOException`. Once everything is migrated, no `unnamed` JSON import should be left in the package, and that still needs a check. A test should round-trip a `Label` list through `LabelAdapter`, and should confirm that writing a null value in the Java adapters still raises an NPE carrying the same message.